Several click and scroll handlers still import app.chat.support.l0_2, and their comments say blocks are handed to l0_2.o. The code itself calls BuildersKt.launch. A reader following the comments looks for a helper the handler never calls. The handlers need that import gone and comments that name the real launch call.

FollowTabClickAction stores the coroutineScope argument in tabHolder. In mode 0 it selects tab 0 on the view model and then hands a scroll block to the scope. Its Javadoc says the scope goes to l0_2.o, and its inline comment says the scroll block does. The sibling handlers show the actual call is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the l0_2 import is probably unused here too. The comments describe a call that is not the one made.

I'm dropping the l0_2 import and pointing both comments at BuildersKt.launch, keeping their meaning intact: the tab is selected before the launch, so selection does not wait on the pager scroll. The same cleanup goes through the other handlers that carry the import and the old wording, for consistency. I still need to check that BuildersKt is already imported where it's used and that nothing else references l0_2. Behaviour doesn't change, so a compile check is the main test. A test could also confirm that selectTab(0) still runs before the scroll starts.